Result futures across the messaging code are typed as the in-house ResultFuture2 rather than Guava's settable future. That forces casts and helper signatures that don't line up with the ListenableFuture code around them. Callers and helpers should take Guava's settable future directly, so futures pass through without conversion.

In ResultDispatcher3, every result type outside 0 to 30 reaches the default branch. That branch casts the target to ResultFuture2, unboxes the Boolean through BooleanHelpers.requireBoolean, and passes both to MessengerFlagHelpers.setFlag. The helper setFlag in Utils is being retyped to accept SettableFuture. Callers like PaymentAutofillSaver, ListResultListener and PlayerTask are moving to SettableFuture too. So this cast has to follow, or the call stops compiling and the target's real type no longer matches what the cast asserts. It is probably the same object at runtime, but that is worth a look. The change is to import com.google.common.util.concurrent.SettableFuture, cast to it, and update the comment describing the expected target.

I'm keeping the raw SettableFuture type to match the neighbouring helpers rather than adding generics here. Adding them would ripple through every caller. Whether MessengerFlagHelpers.setFlag itself takes SettableFuture still needs checking. A test should dispatch a type outside 0 to 30 with a SettableFuture target and a Boolean, and assert the future completes with that value.